Reading a parcelable array argument through the fragment argument delegate can crash: the bundle returns a plain Parcelable[] rather than an array of the declared element type. Callers that use the value as, say, Array<MyItem> then hit a ClassCastException. The delegate should hand back an array of the correct runtime type.

Right now `ParcelableArrayArguments` reads the array from `thisRef.arguments` with `getParcelableArray`. On SDK 33 and up it passes `Parcelable::class.java`; below that it uses the untyped overload. Either way the result is a `Parcelable[]` at runtime. The unchecked cast to `Array<T>?` goes through because of erasure, but a caller that declares the property as an array of a concrete type gets a `ClassCastException` at the use site. Asking for the concrete class on 33+ would not fix older SDKs, and `T` is not reified here.

The one runtime handle on the element type is `defaultValue`. So I copy the fetched array with `Arrays.copyOf(arr, arr.size, defaultValue.javaClass)`. This gives an array whose class matches the default, on both branches. A null array or missing arguments still fall through to `defaultValue`. This relies on the `defaultValue` passed in being created with the concrete element type. If it is, copyOf throws ArrayStoreException on elements that do not fit that type, rather than silently passing them through. A test should store a typed array in arguments and read it as `Array<MyItem>` without a cast failure. It should also check that the read value is cached.